Errors the app catches, such as a failure while setting autofill options on the registration screen, should reach Sentry at the right severity and tied to the signed-in user, and still appear in Logcat. That way crash reports from real devices can be triaged. The registration screen's autofill warning needs to be part of this reporting.

In `RegisterFragment`, the view setup wraps the autofill configuration of `passwordEdit` in a try/catch. Any exception there goes to `ErrorLogger.captureWarning("Error on autofill", e)`, and then the view is returned as normal. I am moving error reporting onto a Sentry-backed logger. Its `captureWarning(String, Throwable)` has the same shape and records a WARNING-level event with a Log.WARN Logcat line. So this file only needs its import and that one call switched. The message text and the fall-through to `return view` stay as they are. I keep it at warning rather than `captureError`, because a failed autofill hint should not be reported as an app error.

Other classes are being moved over to the same logger. I still need to check whether any caller of `ErrorLogger` remains before deleting it. With no DSN configured, the Sentry side does nothing, so Logcat output must still work. A test should pin two things: the autofill exception is reported as a warning carrying the message and the throwable, and the fragment still returns its view.